The all-classes attendance report misleads when loading fails. If a request errors out, for example because the server is unreachable or the reply is not valid JSON, the grid keeps the counts from the previous date or hour, and nothing tells the user that the new load failed. Stale numbers then look current. Separately, turning the screen while the "Please Wait.." dialog is up leaves that non-cancelable dialog showing on a screen that is already gone. On a failure the old grid should disappear and the user should be told to try again. A rotation mid-load should not leave the dialog behind.

Right now, when a fetch in att_report_all fails, onPostExecute gets the "exception" or "unsuccessful" sentinel. JSONObject rejects it, and the catch only logs. The adapter from the last good load stays on recyclerView, so its tiles still show the earlier date's or hour's counts. The existing test aFailedRequestKeepsTheGrid pins this exactly: it asserts with assertSame that the adapter is unchanged and that the tiles still read "10-A 1, 10-B 0". That test describes the behaviour I now consider the bug, so it has to be replaced rather than kept.

For the failure case, I'll hide the grid and show a toast, "Could not load the report, please try again", inside the JSONException catch. I could instead clear or swap the adapter, but hiding the view is simpler and does not throw away a model the next good load will replace anyway. Keeping the grid and only showing a toast would still leave wrong numbers on screen. The dialog is still dismissed after the catch. Because the grid is now hidden on failure, a later successful load has to make it visible again. I need to check that the success path sets recyclerView to VISIBLE, and the new test asserts that it does. While I'm in the background method, I'll also call disconnect on the connection in both error returns so a failed attempt doesn't hold it open. The hostel percentage screen gets the same disconnect change.

The dialog problem comes from pdLoading being non-cancelable and closed only in onPostExecute. If the activity is recreated mid-request, nothing closes the dialog on the destroyed screen. I'll dismiss it in onDestroy, and do the same for progress on the hostel screen. I'm not cancelling the task; it can finish, and dismissing a dialog that is not showing is harmless. There is also a related hole: picking a date before choosing an hour currently sends a request with "Choose Hour" as the hour. I'll return early with a "Please Choose Hour" toast instead.

In the test, the static path field gets a small reflective helper so each step can repoint the URL. The failure test first loads hour 1 against StandIn, then uses a port that was freed and is now closed. It expects GONE plus the toast, then VISIBLE after going back to StandIn, then GONE again for a "missing/" path that returns a non-OK response. The finally block restores the URL, because the field is shared across tests.

For the rotation test, I'll hold a ServerSocket open that never answers, so the request hangs and the dialog stays up. I select hour 1, idle the main looper, and grab ShadowDialog.getLatestDialog(). I assert it is showing, call recreate, and assert it is not. After the socket closes and the URL is restored, StandIn.await(() -> true) probably lets the stranded background work settle before the next test. The unused assertSame import goes away.